The camera group does not behave consistently. Calling turn before any lookAt or setViewingPoint crashes with a NullPointerException. Neither turn nor move changes what is actually rendered. move shifts the position but leaves the target where it was, so the next view looks back at the old point. getViewingDirection ignores camera moves and reports the group's frame instead, so a camera told to look along x does not report x. The check for a look direction almost parallel to x only works for unit-length input. Turning, moving and querying the direction should all agree with the rendered view.

Today turn builds a rotation about _camera_up and applies it to both _camera_look and _look_vec. _camera_look is a target point, so rotating it rotates it about the origin, not about the camera, and the call throws if that field has never been set. Nothing is pushed to the TransformGroup afterwards. move adds the scaled _look_vec to _camera_pos and stops there. The target and the transforms are now stale, and getCameraToWorld then works with out-of-date state. getViewingDirection takes only getLocalToVworld of this group. The camera pose lives on _transform_group below it, so the returned direction never reflects turning, moving or setting a direction.

calcTransform already does what turn and move need. It sets _camera_look to _camera_pos plus _look_vec and calls lookAt to rebuild the transforms. It fails only when the target point or the two Transform3D fields are still null. So I will have calcTransform create those three fields lazily. turn will then rotate only _look_vec and call calcTransform, and move will call it after shifting the position. Because the target is derived from the position, it rotates about the camera and travels with it. I don't need a separate point rotation or translation to keep in sync. The tradeoff is already noted in calcTransform: any point set through setViewingPoint is overwritten. That is acceptable, because turn and move are relative to the current look vector anyway. The getCameraToWorld comment should then say lookAt, turn or move creates the transforms.

For getViewingDirection, I could add a separate world transform kept beside the pose. Reading the TransformGroup directly is simpler and can't drift. I'll take getLocalToVworld into a fresh Transform3D, multiply by the transform read from _transform_group, and transform initialView with the product. Using a local Transform3D also stops the method from overwriting _camera_to_world_xf, which now belongs to calcTransform. getLocalToVworld still needs the group to be live, so callers must attach it first.

The parallel test compares the absolute dot of the unit x axis with lookDir against 1. That only means "parallel" when lookDir has length 1. A scaled direction along x would slip through, and the cross product could still fail. Dividing the dot by lookDir.length() turns the test into a cosine and makes it independent of scale. I keep the same 0.001 tolerance.

The test should build a ViewBranchGroup and call setViewingDirection with (1,0,0). It attaches the group to a Locale so it is live, then asserts that getViewingDirection is within a small epsilon of (1,0,0). That pins down the combined group and TransformGroup transform. It would also be worth checking that turn works on a fresh instance without throwing, and that move keeps the look direction unchanged.